When the TV list screen is recreated by the system, for example after rotation or after the process is restored, it comes back blank: the section it was showing is lost, so nothing loads. Paging is also unreliable when a load fails. The page counter can fall below zero, or it stays advanced after a failed reply, so the next load asks for the wrong page. The screen should survive recreation and keep its paging consistent when requests fail.

Right now `newInstance` only assigns the `sectionInfo` field directly. When Android recreates the fragment, it goes through the no-argument constructor and restores only the arguments bundle, so `sectionInfo` is null. According to the doc comment on `newInstance`, `onCreateView` then returns the bare layout without loading anything. I will store `sectionInfo` in the arguments as a JSON string using `Public.getGson()`, which the file already uses, and read it back in `onCreate` only when the field is still null. That keeps the fast path for a fresh instance and avoids making `SectionInfo` Parcelable or Serializable, which would mean changes in another file. I will update the doc comment to match.

In the reply handler, `page` is decremented only in the inner else branch, and nothing stops it from dropping below zero. When the outer condition fails, probably a failed reply, `page` is not rolled back at all. I will roll it back in both branches and guard each with `page > 0`, so it never goes negative. The tests should cover three cases: a fragment recreated from its arguments still loads its section, a failed first load leaves `page` at 0, and a failed later load returns `page` to its previous value.